Host redirects set up in the redirect store have no effect. When a link's host has a valid replacement stored, the link still opens on the original host. Such links should be sent to the stored replacement host, and all other links should pass through unchanged.

Right now HostRedirectRewriter picks a rule host, looks it up in the store's redirects map, and runs StringUtils.validate on the replacement when an entry with a non-null replacement exists. After that it returns the very link object it received. So validation happens, and a bad host such as "bad/host" throws IllegalArgumentException, but a good replacement is never applied. The fix belongs in that branch: once validation passes, build a new LinkTarget from the parsed uri with its authority swapped for the replacement. Keeping the path is what turns the link into "https://yt.example/watch".

A missing entry, a null replacement, or no host at all should still return the same object. I'll update the class comment and the inline comment to say so. In the test I'll rename the case and assert the rewritten URL for the youtube.com link. I'll keep the invalid-host throw and the existing assertSame check for the no-host link, and add an assertSame check for an unmapped host.